Deserializing an access record fails when the server sends `"user": null`, `"parking": null` or `"parkingLot": null`. An access with no user or no parking should still deserialize, with those fields left unset. Today a single such record breaks parsing of the whole response.

In AccessTypeDeserializer, the user, parking and parkingLot fields are each guarded only by `jsonObject.get(...) != null`. The user block also checks `has("user")`. Gson returns Java null only for a missing key. A key present with a JSON null value comes back as a JsonNull instance, so the guard passes. The code then calls `getAsJsonObject()` on it, which throws. The deserialization of that Access fails even though the server's explicit null simply means "none".

The fix is to add `!isJsonNull()` to each of the three conditions. I could rewrite the checks around `isJsonObject()`, but the smallest change that matches the existing style is to keep the null check and add the JsonNull check. The existing comment still applies: a parking object without "name" throws and leaves parkingName and parkingLotName unset. I leave that behaviour alone.

Tests should cover each of user, parking and parkingLot set to JSON null and confirm the Access deserializes with that field unset. A test with the keys absent should pass as before. A test with full objects should still fill user, parkingName and parkingLotName.